Tapping the search button on the unit-selection screen can crash the app. It tries to hide the keyboard using whatever view currently holds focus, and sometimes no view does. Search should always run and close the keyboard without crashing, and the same goes for the other search screens.

In the search button's click listener, the code reads the text from etSearchDev and gets the InputMethodManager. It then calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus. That can probably happen if the keyboard was never opened or the edit text lost focus. In that case the call throws a NullPointerException before initData(36, 1) ever runs. The clicked view v is always non-null in onClick and sits in the same window, so its window token works just as well for hiding the keyboard. Using it removes the null dependency without adding a separate null check.

Several other search screens use the same pattern, including MenuAlertHisActivity, MenuMaiOverActivity and MenuMaiPaiDanActivity, so I make the same swap in each. In MenuMaiWeiXiuActivity the listener's parameter is named view. A test should tap search with no focused view and confirm there is no crash, the keyboard hides, and the reload with iHandler 1 still happens.